Searching from the main screen ignores the harmony mode the user has chosen in settings. Results can therefore include blogs that harmony mode should hide, such as a music blog. Search should follow the same harmony setting as the main list, so the two screens agree.

Today SearchActivity builds each page with a SearchTask, a BlogSearchTask given only the auth session, the keyword and the skip. The keyword comes from the "ExtraQueryKeyword" intent extra. Nothing carries the harmony setting into the search, so the task runs with whatever default BlogSearchTask has. MainActivity already keeps a harmonyMode field, updated from the settings screen's result. The simplest fix is for MainActivity to add it as "ExtraIsHarmonyMode" when it launches the search. In the SearchTask constructor I then call setHarmony with getBooleanExtra, defaulting to true when the extra is absent, which is the settings screen's default. I pass it through the intent rather than reading preferences inside SearchActivity, because the main screen is what holds the current value. I also update the class comment to describe the new extra.

The test should search a keyword such as "音乐" and check the count with harmony mode on. It should then set harmony off through the settings result, run the same search from history, and check that one more blog (106) appears.